In GroupableTableHeaderUI, the helpers that give a column's horizontal offset and the width of a header group are called `x` and `w`. These names clash visually with the local variables `x`, `w`, `h` and the `Graphics g` used around them, so the geometry code is hard to read. Give them descriptive names in the project's Portuguese naming style. Behaviour must not change.

The class has two private helpers. `x(int col)` adds up the widths of every column before `col` to give its left edge. `w(int[] g)` adds up the widths of the columns in a group. It starts at `g[0]`, covers `g[2]` columns, and stops at the column count. Inside each helper, the local accumulator has the same name as the method. At the call sites, the paint loop builds a Rectangle from `x(gg[0])` and `w(gg)` next to a Graphics named `g` and a height `h`. Together this makes it hard to tell method calls from variables. The same cleanup is going on elsewhere in the project, for example `widget()` becoming `valor_widget()` and `s()` becoming `nao_nulo()`. So I rename them `x_coluna` and `largura` rather than translating them to English names.

The work is purely a rename. I keep the bodies, the bound checks and the accumulators as they are. Both methods are private, so the callers that need updating are the HTML View sizing in the renderer setup and the Rectangle built in the paint loop. I'll grep the class for any other uses. No test needs to cover this beyond compiling it and checking that grouped headers and HTML-wrapped header text still paint in the same places.